VignetteProgram is named a vignette, but it actually applies a tone curve driven by a level from 0 to 100. Anyone using it for a vignette gets the wrong effect. It should darken the picture away from a chosen centre given in pixels, with a strength running from 0 (no effect) to 1 (black corners).

Right now VignetteProgram loads ToneFragmentShader.glsl with the uniforms u_Texture and u_Tone. Its only setter is setIntensity, and its own comment says LevelOperator passes a level of 0 to 100. So the class name promises one effect and the shader delivers another. The fix is to point the class at a vignette shader with u_Texture, u_Center and u_Strength. It gets setCenter(int, int), which goes through setIVec2 because the centre is in pixels, and setStrength(float) for the 0-to-1 range. The name VignetteFragmentShader.glsl is currently used by TintShader, which gets its own TintFragmentShader.glsl, so the name is free. A separate LevelEffectShader covers the tone level, and I think that is cleaner than keeping setIntensity here.

Callers that still use setIntensity, probably the level operator, must move to the level shader. Any caller wanting a vignette must supply a pixel centre. The vignette shader itself still has to be written. A test should check that strength 0 leaves the image unchanged, that strength 1 blacks out the far corners, and that the centre is read in pixels.